The account receiver does nothing useful when device accounts change: its async body is empty, and the fields its generated injection base fills in do not match the fields the receiver declares. Whenever the Samsung account changes, including sign-out, the app should refresh the stored child-account state. It should then clear the old account's server data if the device is registered, reset local registration data and the push token, and only then record the new account.

Right now the generated base writes a set of fields onto the receiver: a service hub, a Samsung account use case, an MDE state checker and an MDE state use case (each built with its own read of the registration repository provider), and sign-in, sign-out and account-changed use cases. The receiver itself declares something different: a state use case, an app task host, a reset use case, a state checker, a cache dispatcher, a clear-remote-data use case and a service hub. The two sides disagree, and `onReceive` has an empty `runAsyncReceiver` block, so no account change is ever acted on.

I will line up the receiver's six fields with what the work needs. These are the registration repository, the child-feature use case, the reset use case, the Samsung account repository, the cache dispatcher and the clear-remote-data use case. I will make the injection base assign exactly those from the component and drop the unused service hub. The component accessors for several of these have unclear names, so I need to confirm they return the expected types. `injected = true` stays as the last step.

Inside the block I return early unless the action is LOGIN_ACCOUNTS_CHANGED, then update the child feature. A null Samsung account ID maps to "", so sign-out compares as a change. On a change, remote data is cleared only if `isMdeRegistered` reports true. Reset and push-token clearing follow. `setPrevSAId` runs last, so an interrupted cleanup is probably retried on the next broadcast. I still need to check what `getPrevSAId` returns on a fresh install, because a null there would trigger a reset even with no account present. Tests should cover four cases: other actions do nothing, an unchanged account only updates the child feature, an unregistered device skips remote clearing, and the clear, reset, token and record steps run in that order.